The message handlers in the download and socket services, and the helpers that post to them, use bare integers such as 1001, 1002, 1003, 1004, 1005, 3001 and 2002–2004 as `msg.what` codes. Nobody can tell from a call site what `sendEmptyMessage(1004)` will do without finding the matching `case` in a handler. Two services also post codes to each other's handlers, so the same number has to mean the same thing everywhere. I want every one of these codes to have one readable shared name that all call sites and handler cases use. Runtime behaviour must not change.

In DownloadService, the inner handler's `handleMessage` switches on literal codes. 1001 sends when network and session are up; otherwise it logs in again and retries after 2000 ms, or clears all messages. 3001 sets `isFirst` and calls `loginWithPwd`. 1002 runs `checkTimeout`, 1004 reconnects, 1003 clears all messages and 1005 refuses all. The service posts these same numbers from many places: the login result callback, connect success or failure, the send loop when `mSendSession` is null, response handling, the E101 refusal path, and the MINA `exceptionCaught` and `messageSent` callbacks. Some of those posts go to its own `sendMsgHandler` and some go to `MinaService.sendMsgHandler`. For login result cases 2 and 3 it posts 3001 to MinaService; for cases 0 and 5 it posts 3001 to its own handler.

The problem is that the numbers carry meaning only by convention, and the convention crosses files. MinaService's handler uses 1002 the same way, and uses 1001 to send as well, but when already logged in its 1001 reconnects instead of clearing all messages. MessageHandler and MethodTaskInterface also post 1001, 1002 and 3001 to `MinaService.sendMsgHandler`, plus 2002, 2003 and 2004 for task sync, reply sync and chat reply sync. A typo, or a new code that reuses a value, would compile without complaint and quietly trigger the wrong branch. Inline comments such as "1004 asks for a reconnect" are trying to make up for the missing names.

I'll put the codes in one shared place as named `static final int` fields grouped under the existing constants class, probably in a nested holder in `IDTConstants`. Then I'll replace every literal in both senders and `case` labels. I'm not choosing an enum: `Message.what` is an int and the handlers switch on it, so compile-time int constants work directly as case labels and keep the values as they are. Separate private constants in each service would be no better, because the codes are posted across services and each must mean the same thing in every handler that receives it.

Each constant has to keep exactly the current value. Any drift would break the pairing between a sender in one file and a receiver in another, for example DownloadService posting 3001 to MinaService. Because the constants are compile-time, a duplicated value would produce a duplicate case label inside a single switch and fail to compile, which is a useful guard. The code that builds a 1002 `Message` with a `Bundle` under "msg.str.timeout" keeps its bundle key and its delayed send; only the `what` value gets a name. The delays of 2000 ms stay literal, since they are not message codes. I will not touch the branch logic itself.

The same replacement is needed in MinaService, MessageHandler and MethodTaskInterface, including the 2002, 2003 and 2004 uses. I also need to search the remaining files for other `sendEmptyMessage`, `sendEmptyMessageDelayed`, `what =` and `removeMessages` calls that still use literals, so that no raw number is left out of step with its name. Comments that cite raw numbers would be clearer if they used the names, but that is optional.

A test should check that each constant equals its former literal: send 1001, check timeout 1002, clear all 1003, reconnect 1004, refuse all 1005, start login 3001, task sync 2002, reply sync 2003, chat reply sync 2004. Beyond that, a handler-level test could post each named code and check that the expected branch runs, for example that the clear-all code empties the pending queue. That would show dispatch is unchanged.